When no location has been saved yet, such as on a fresh install or after settings are cleared, reading the stored last longitude or latitude crashes the app. These getters should return a usable numeric value instead, so callers keep working before a first location is recorded.

Right now getlongitude and getLatitude in AppSettings read CommonValue.LAST_LONGITUDE and CommonValue.LAST_LATITUDE from the "settings" preferences and pass the result straight to Double.parseDouble. The fallback for a missing key is the empty string, and Double.parseDouble("") throws NumberFormatException. So any caller that asks for the last position before setlongitude or setLatitude has run gets an exception instead of a number.

The smallest fix is to make the fallback "0" so parsing always succeeds and returns 0.0. I could wrap the parse in a try/catch instead. That would also cover a malformed stored string. But the setters take arbitrary Strings, so bad values are possible in theory, and the missing-key case is the one that actually bites. Since 0.0 is a real coordinate, callers that care about "no location yet" may need their own check; that still needs a look. A test should clear the prefs and assert that both getters return 0.0 without throwing, and that a stored value still round-trips.